The storage check in MainActivity's checkMemoria carries redundant casts: a long cast on the getLong default, int casts on the 1024 * 1024 divisors, and a long cast when assigning the loop counter. They add noise without changing behaviour. Clean them up while keeping the warnings exactly as they are.

checkMemoria reads spazio_occupato with a default written as (long)0, divides the stored size and spazio by (int)(1024 * 1024) to get whole megabytes, and in the 500 MB threshold loop assigns (long)i to giga_500. None of these casts does anything. An int literal passed where a long is expected widens on its own. 1024 * 1024 is already an int constant that cannot overflow. Dividing a long by an int promotes to long division, which truncates exactly as before. An int assigned to a long widens without loss.

The obvious alternative is to write 0L or 1024L * 1024L. That would also be correct, but plain literals are the simplest form and the result is the same. Nothing outside this method needs to change. A test should pin down that megabyte truncation, the strict comparisons at each 500 MB step, and the lowest-threshold-only message are unaffected, for example that 500 MB exactly does not count as crossing 500.